The code that restarts the visible live page in the match details screen has a redundant cast and a vague variable name. It should read cleanly, with no unneeded casts and names that say what they hold, while behaving exactly as it does today.

The method looks up the current pager page via findFragmentByTag, using the "android:switcher:<pager id>:<position>" tag built from R.id.viewPager and viewPager.getCurrentItem(). It then calls restart() only when the result is a MatchDetailsLiveFragment. The lookup result is cast to Fragment. Since getSupportFragmentManager() probably returns a support FragmentManager whose findFragmentByTag already returns Fragment, the cast does nothing. The local named myFragment also hides that it is specifically the live fragment.

I am dropping the outer cast and renaming the local to liveFragment. I am keeping the null check, the instanceof guard and the narrowing cast, so a null lookup or a different fragment type is still skipped. The null check is technically covered by instanceof, but I am leaving it as is to keep the change purely cosmetic. Nothing else here needs updating. Existing behaviour is all a test needs to pin down: restart() runs only for a live fragment on the current page.